Several generated-style factories name their injected parameters misleadingly. In SampleNotificationApiFactory, the provider of SampleNotificationApi is called "delegateProvider" and the Lazy handed to SampleNotificationService is called "delegate", though it is simply the API. The names should say what each value is, so readers do not misjudge the wiring. Behaviour must not change.

Today SampleNotificationApiFactory holds a Provider<SampleNotificationApi> in a field called delegateProvider. In get() it wraps that field in DoubleCheck.lazy and passes the result to newInstance, whose parameter is called delegate. Nothing here is a delegate in any useful sense: it is the notification API, deferred behind a Lazy. The class comment and the comment in get() already speak of "the API". I will rename the field and the constructor and create() parameters to apiProvider, and the newInstance parameter to api. That matches the name UserInfoManagerFactory already uses for its own API provider. I will keep the method signatures, their order and the types exactly as they are, so no caller has to change.

The same misnaming probably exists in sibling factories, such as TokenRegistrationApiFactory and AppSettingsApiFactory. A different misnaming also shows up in the parameter names of AddPeopleViewModelFactory and UserInfoManagerFactory, so I will rename those in the same pass for consistency. The comments in get() stay as they are. No new test is needed, because this is a pure rename: the existing tests should still pass, and the build should still compile against the unchanged signatures.